Video pages in the image preview pager break in several ways. A page whose URL has no recognisable extension can crash the adapter. When more than one video page downloads at once, a progress dialog can stay on screen for good. A failed download leaves a partial file behind, which the app then tries to play as if nothing went wrong. A retry after a playback error can misbehave. Each video page should manage its own download. A failure should close the dialog, tell the user the video could not be loaded, and leave nothing half-written.

Right now `instantiateItem` calls `ext.equalsIgnoreCase(...)` on whatever `getMimeType` returns. For a URL with no known extension that value is probably null, so the call throws. Flipping each comparison so the literal is the receiver fixes this. A null type then simply fails the image branch and falls through to the video handling, with no extra null check.

The progress dialog is a single `pDialog` field on the adapter. Every download task writes to it in `onPreExecute` and dismisses it later. When two pages download at once, the second task overwrites the field. The first dialog then never gets dismissed, and one of the tasks dismisses the wrong one. Moving the field into the anonymous `AsyncTask` ties each dialog to its own download.

The download also calls `setDoOutput(true)` on a GET. With `HttpURLConnection` that can turn the request into a POST, so it should be `false`.

In `doInBackground` an `IOException` is only logged, and the method returns null, the same value as success. `onPostExecute` then points the `VideoView` at a truncated or empty file. I will delete `new File(dir, name)` in the catch block and return the exception text instead. `onPostExecute` treats any non-null result as failure: it dismisses that task's own dialog, shows "Sorry there was an error loading the video", and returns before touching the player. I reuse the existing String result rather than adding a flag, since the success path already returns null.

In the error path that deletes `finalFile[0]` and calls `downloadFiles` again, the same `video` goes back through a method that probably adds it to `layout`. Since it is still attached there, that could throw or stack views. I will remove it from `layout` first. I still need to confirm that `downloadFiles` is the only place that adds it, so the view is never left detached.

Tests should open a city with several video posts and check these outcomes:
- Every download dialog is gone once the pages settle.
- A download that fails leaves no file in the target directory and shows exactly that toast text.
- A retry after a playback error leaves the page with exactly one player.